When the Winner screen opens, the table deals the next round straight away, while the "New Game begins in" countdown is still running. The next round should be dealt only after the countdown ends and the Winner screen closes, so players see the results first.

Today WinnerMessageHandler forwards every message except 70 to Playing.activeHandler, and it sends a copy because the original belongs to the current dispatch. Winner sends itself 1013 at startup to start the countdown. That same 1013 is forwarded at once, so the table starts dealing while the result screen is still showing. The fix is to exclude 1013 from the forwarding branch in the handler. The countdown-start behaviour of 1013 inside the handler stays as it is.

Stopping the forward alone would leave the table waiting forever. So NewGameCountdown.onFinish has to send 1013 to Playing.activeHandler right after it calls winner.finish(), checking that activeHandler is not null. The comments in the handler and in Winner should say this. A Winner test should install a recording handler as Playing.activeHandler. It should assert that no 1013 arrives before the countdown elapses, and that exactly one 1013 arrives once the screen is finishing.